The fragment base classes still use the old fragment-specific injector types and interfaces rather than dagger.android's unified injector API. The hand-written members-injector adapter for InjectingFragment is typed on the old Injector<Fragment>, so it no longer matches the field it sets once the fragment moves over. Every base class, and this adapter, should use the standard dagger.android types, so generated and hand-written injection agree.

ChildFragmentInjectorAdapter is a MembersInjector<InjectingFragment>. It holds a Provider<Injector<Fragment>> and calls it at each injection. Its static injectChildFragmentInjector assigns an Injector<Fragment> to instance.childFragmentInjector. InjectingFragment is moving to HasAndroidInjector. That makes the field a DispatchingAndroidInjector<Object>, and the adapter's assignment would stop compiling because it is typed on a different injector type and on the wrong element type. The fix is to retype the provider field, the constructor, create() and the static injector method to DispatchingAndroidInjector<Object>. The android.app.Fragment import then goes away. I could widen the field to AndroidInjector<Object>, but keeping the adapter's type identical to the field avoids casts and matches what Dagger itself would generate. The per-call Provider behaviour stays the same.

The same migration applies to DaggerSupportFragment and DaggerDialogFragment, whose unclear names (h91, lb, xa2, ta2, rb.b, jb.c) give way to the dagger.android equivalents. Any module or component that binds the old Injector<Fragment> probably needs a look too. A test should build InjectingFragment through this adapter with a provider returning a known DispatchingAndroidInjector. It should then check that the field holds that instance and that androidInjector() returns it.